Fetching the stored trade XML by ID and RAND is meant to be a one-time read. Today two concurrent callers with the same ID and RAND can both receive the XML before the row is marked read. The fix should let exactly one caller get it and make any later or racing caller fail.

Right now the fetch method runs a queryForMap and copies the XML into the result. It then calls updateFlag, which sets FLAG=1 and GETTIME for the row matching ID and RAND. The comment says a second call finds no row once the flag is set. That only holds for calls made after the update. Two requests that both finish the select before either update runs will both get the XML, and the update succeeds every time whatever the flag was, so neither notices.

I want the update to act as the claim. Adding FLAG=0 to its WHERE clause and checking that jdbcTemplate.update returns exactly 1 means only one caller wins. Otherwise I throw a NavigateException reporting that the XML was already read. The catch block already logs and rethrows, and the caller's catch logs sql. I also move the XML assignment after updateFlag, so the value is only set once the claim succeeds.

A test should fire two reads with the same ID and RAND and check that exactly one returns the XML. The other should get the exception. A second read after a successful one should also fail.